The shop, landing and services URLs are looked up through several different helpers, and this payment screen uses its own one. One place should supply these URLs so every screen gets the same shop address, and the payment gateway page still opens exactly where it does today.

Right now this fragment builds the gateway address from UrlUtil.getShopUrl(activity) plus "/adyen.gateway/add" and posts postParams to it. Other screens get the same kind of URL from UrlConfig or ServicesConfig. Keeping several lookups means they can drift apart, for example per build type. I am moving all callers onto the static URL getters on a ShopConfig class in core.util, and the UrlUtil import goes away here. This file already imports com.beldaza.reader.core.ShopConfig, the instance config, so the simple name would clash. I use the fully qualified name at the call site instead of renaming either class.

The path suffix and the POST of postParams stay the same. A null postParams still throws, as the comment says, and I am leaving that alone. Other callers of UrlUtil probably need the same switch before it can go. A test should check that the gateway URL equals the shop URL followed by "/adyen.gateway/add" and matches what the old helper returned for each build type.